SubscribeOnObservable still speaks the old vocabulary: it takes a TaskScheduler, holds and hands out Cancellable handles, and goes through DisposalUtils for setOnce, replace, dispose and isDisposed. The surrounding operators now work with Scheduler, Disposable and DisposableHelper. This one class therefore does not fit with them and needs a cast in isDisposed. I want it on the same types and helper as the rest of the operator code, with unchanged behaviour. The stored value or error must still be re-delivered on the scheduler thread, and downstream disposal must still reach the scheduled task.

Today subscribeActual wraps the downstream in a SubscribeOnObserver. That observer extends AtomicReference<Cancellable> and also serves as the Cancellable the downstream receives. In onSuccess or onError it stores the value or the throwable in a field, then calls scheduleDirect(this) on its TaskScheduler. It passes the returned handle to DisposalUtils.replace so the field now holds the scheduled task. onSubscribe goes through DisposalUtils.setOnce and forwards only when the handle is accepted. dispose delegates to DisposalUtils.dispose. isDisposed casts get() to Cancellable before asking DisposalUtils. The logic is fine; the problem is that it uses a different set of types from the other operators, which use Disposable, Scheduler and DisposableHelper.

I could bridge the two worlds with an adapter that wraps a Disposable as a Cancellable. That keeps a second handle type alive and adds a layer of indirection to every dispose, so I would rather move the class over. That means switching the field and constructor parameter to Scheduler and the superclass and interfaces to AtomicReference<Disposable> and Disposable. onSubscribe then takes a Disposable, and every helper call goes to DisposableHelper. Because get() then already returns a Disposable, the cast in isDisposed goes away.

DisposableHelper needs two more operations for this class. One is a replace with the same contract the observer relies on: it swaps the new handle in without disposing the previous one, and if the field is already DISPOSED it disposes the incoming handle and returns false. The other is an isDisposed that compares a handle against DISPOSED. setOnce and dispose probably already exist there with matching semantics; I still need to check that setOnce on a second handle disposes it and reports the problem, as the old helper did.

The edge case that matters is disposal racing with the terminal signal. If the downstream disposes before onSuccess or onError, the field already holds DISPOSED. scheduleDirect still runs, and replace then disposes the task it returned. Whether run() can slip in before that depends on the scheduler, and that is unchanged by the move. The comment in onError about storing the error before scheduling stays true. The class comment should say Scheduler and Disposable. Every place that builds a SubscribeOnObservable with a TaskScheduler, or reads its scheduler field, needs a look so that it passes a Scheduler.

A test should pin down several things. A success and an error each reach the downstream through the scheduler, not on the caller's thread. Disposing before the signal leaves isDisposed true and causes the scheduled task to be disposed. A second onSubscribe does not call downstream.onSubscribe again. isDisposed is false before dispose and true after it.